The settings store in SettingsRepository is reached through a delegate whose type and fields carry opaque names: the type is j1.b_2 and the fields are a, b, c and d. A reader cannot tell which field is the lazily created store, which is the lock, which is the migrations producer and which is the scope. The wanted outcome is a delegate type and fields whose names say what they hold. The double-checked creation logic should be readable at a glance, and its behaviour must not change.

Right now the SettingsRepository constructor takes PrefsKt.dataStore, typed j1.b_2, and reads delegate.d as the cached DataStore<Preferences>. If that is null, it locks on delegate.c and checks d again. It then calls delegate.a with the application context to get the migrations and uses delegate.b as the scope for DataStoreImpl. It wraps the result in two PreferenceDataStore layers and stores it back in d. The logic is sound, but the single-letter names hide what each piece is for, so the locking pattern is hard to check by eye.

I'm going with a pure rename: the type becomes PreferenceDataStoreSingletonDelegate, and the fields become produceMigrations, scope, lock and INSTANCE. The alternative would be to move this creation code into a named helper on the delegate. That would change structure and call sites, though, and a rename keeps the risk close to zero. The order of the null check, the lock, the second check and the assignment stays exactly as it is, so the double-checked behaviour is unchanged. Other identifiers such as n2.w_2 and t0_2 keep their names for now.

Everything that touches the delegate has to change together. PrefsKt declares and builds the field, so its declaration and its constructor call both need the new type name. The t0_2 file producer receives the delegate too, and it probably reads these fields, so it and any other users need a check. A test should confirm that two SettingsRepository instances share the same DataStore instance and that migrations run once.